The listener callback for picking a solid background colour in the colour/pattern toolbox is named onColorSelected2. The name is unclear and does not match the solid-colour callback that the pager adapter forwards to its own listener. Rename it so the meaning is obvious and the naming is consistent.

When the asset type is SOLID_COLOR, the fragment force-unwraps the colorCode from SolidColorObject. It passes that code and isSelected to listener?.onColorSelected2, then clears the selection in the patterns adapter. The "2" suffix explains nothing. JammingToolboxPagerAdapter implements this method and already forwards the value to listener.onSolidColorSelected. So onSolidColorSelected is the natural name: it pairs with onPatternSelected and matches the name used one level up. Behaviour stays the same. Only the interface method, its call site and the pager adapter's override change name, with the same String and Boolean parameters.

The pager adapter's override has to be renamed along with this. I'll need to search for any other implementers or callers of onColorSelected2, since the compiler will flag every one left behind. The pager adapter names the flag applyToAll, and its comment calls it forFonts in the listener. Parameter names don't affect overriding, so nothing there needs to change. A test should confirm that selecting a solid colour still reaches the pager adapter, which calls selectSolidColor on the font page and onSolidColorSelected on its listener with the same arguments.